In chat, a message sent while an earlier quoted message is still saving carries the same quote again. After a failed send, the chat list also gets told of two removals for one item. Each quote should go out once, and the list should stay consistent.

Right now `hasQuote` is only reset inside the save callback, after a successful save, next to `sendQuoteNotif()`. Until that callback runs, the flag stays true. So a second tap on send while the first save is in flight builds a new comment that also takes `quotedComment` as its quote and adds the sender to "quotes" again. I want to read the flag once when building the comment, keep it in a local `quoting`, and clear `hasQuote` at once. The notification still waits for a successful save and is keyed off `quoting`, not the shared flag. The trade-off is that a failed send no longer keeps the quote armed; I accept that. The same pattern exists in `CommentSendClickListener` and `SendMessageClickListener`, so those get the same treatment.

On the failure path, when the optimistic comment is removed and items follow it, the code calls `notifyItemRemoved(pos)` a second time. It should call `notifyItemRangeChanged(pos, comments.size-pos)` so the trailing items rebind. Whether any quote preview UI also needs hiding when the flag clears still needs a look. A test should send two messages quickly, check that only the first carries the quote and triggers one notification, and check that a failed save leaves the list consistent.